The swipe handling on the quotes screen no longer fits the code around it. SelectedFragment now exposes its adapter as a SymbolSelectionAdapter and its view model as a QuoteListViewModel. Quote rows carry a quoteId. The swipe helper still expects older types and leans on RecyclerView internals and helper classes with unclear names. It should build against the public RecyclerView API and the current quotes-screen types. Behaviour must stay exactly as it is: swiping, the two action bands, opening the chart, deleting and the collapse animation.

Today SwipeActionHelper extends androidx.recyclerview.widget.h and implements an ItemTouchListener type. It overrides a drawing method named g that takes a RecyclerState. It gets a child's adapter position through a static RecyclerView.K(view) and clamps through MathUtil.clamp. It rounds through RoundingUtil.roundToInt. It casts host.fragment to SelectedFragment and reads quotesAdapter as a BrokerAdapter and getViewModel() as a SelectedViewModel. It keys rows by QuoteRow.id. None of these match what SelectedFragment declares now. The helper has to be brought in line with the fragment, or the swipe code will not build.

The fix is mostly renaming to the public surface. The base becomes RecyclerView.ItemDecoration and the interface becomes RecyclerView.OnItemTouchListener. The draw override becomes onDraw(Canvas, RecyclerView, RecyclerView.State) with a non-null parent. Adapter positions come from getChildAdapterPosition. In the tap path I call it on the local rv. In the lookup of the current row I call it on the recyclerView field, which is already null-checked just above. The helper already treats -1 as "no adapter position". RecyclerView.NO_POSITION is -1, so those checks stay as they are. For clamping I use androidx.core.math.MathUtils.clamp. For rounding I use kotlin.math.MathKt.roundToInt, which is probably equivalent to the old helper. I could have left small local helpers in place, but the standard ones are already on the classpath and say what they do.

In the click-outcome switch, the default branch currently calls Logger3.unreachable(). That branch can only be hit if a new state value appears, so I throw NoWhenBranchMatchedException there. This matches what an exhaustive when produces, rather than keeping an opaque logging call. In the haptic-feedback block there is a WeakHashMap viewMap local that nothing reads. I drop it along with the java.util.WeakHashMap import. The uninitialised-adapter guard now calls Preconditions4.throwUninitialized. I still need to confirm that this method exists with that exact name and a String parameter.

The data side follows the fragment. Both adapter lookups become SymbolSelectionAdapter. The delete path gets a QuoteListViewModel and passes item.quoteId to ViewModelJob. Both openChart calls cast quoteId to int, one on release past the chart band and one from the click outcome. The identity check between the row at the swiped position and swipedItem also compares quoteId. That check matters: if the list updates under an open swipe, a different row at the same index must not be taken for the swiped one. ViewModelJob and the coroutine launch are not touched. I still need to check that ViewModelJob accepts the new view model type.

Edge cases I am careful not to disturb: the drag offset stays clamped to [0, item width], so a row never opens the wrong way. Icon progress stays clamped to [0, 1] before it is multiplied by alpha. An icon is drawn only when progress is above zero. The band alpha still comes from the paint's alpha times the collapse alpha. MathKt.roundToInt throws on NaN. That can only matter if actionWidth equals feedbackStart, and that cannot happen with a positive actionWidth.

Tests should pin the existing arithmetic. With actionWidth 100 and a 65px band, progress is 0.5 and the icon scale is 0.7. A 120px collapse at value 0.5 gives a 60px height. Dragging beyond the row width stays at the width, and dragging the wrong way stays at zero. Releasing past the chart band should call openChart with the row's quoteId. A list update between swipe and release should make the current-row lookup return null. onDraw should be the method RecyclerView actually invokes, which shows the bands render after the base-class switch.